The K-line indicator panel has a boolean flag, named and documented as "full mode", that decides whether the MARK indicator row is shown and which saved main-indicator choice is loaded and stored. In practice the MARK row only makes sense for contract symbols, and the flag really separates spot from contract. The current naming misleads anyone calling the panel's update method or reading its public state into passing a screen-mode value instead. Please make the panel's public flag, parameters and comments say spot versus contract, without changing how the panel behaves.

Today the panel stores a public boolean `isFullMode`. `updateData` sets it, hides `markRow` when it is true and shows it otherwise, then calls `initSelect`. `initSelect` reads the main draw status from `KLineSettings` keyed by that boolean. `refreshMainStatus` updates the MA, EMA and BOLL rows, touches `markRow`'s selection only when the flag is false, and saves the status back under the same boolean. So the logic already treats "true" as the case where mark price does not exist. That fits spot rather than a full-screen layout, which is why the names and comments need to change.

I am treating this as a pure rename. The field becomes `isSpot`, the parameters of `updateData` and `initSelect` are renamed to match, and the three comments now talk about spot and contract. Every condition keeps its polarity, so true still hides MARK, skips its selection and selects the same saved slot in `KLineSettings`. Keeping that polarity matters because flipping it would point existing users at the other saved indicator slot. I am not adding an enum or a second flag. The two-way split already fits what callers pass, and a rename keeps the call sites unchanged.

Since the field is public, I still need to check whether anything reads `isFullMode` directly, because that would stop compiling. Callers of `updateData` should also be checked to confirm they really pass a spot/contract value and not a screen-mode value. If they pass a screen-mode value, the rename would be hiding a real bug. The boolean parameter names on `KLineSettings.getMainDrawStatus` and `saveMainDrawStatus` probably deserve the same rename later. A test should confirm that with true the MARK row is gone and its selection is untouched, that with false it is visible and selectable, and that each value saves to and restores from its own slot.